The image-picker helpers expose their methods with a trailing "2" in the name, such as setMaxSelectNum2, openGallery2 and openCamera2. This is confusing, and no plain-named counterparts appear to exist. Callers should be able to use the plain names, such as setMaxSelectNum, with the same behavior as before.

PictureSelectHelper and PhotoPicker name their public methods openGallery2, openCamera2 and setMaxSelectNum2. The suffix is unclear and suggests a second variant that does not seem to exist. The setter only stores maxSelectNum. The javadoc says the value is read when the gallery opens, so the order of calls matters.

I'm renaming these methods in place rather than adding plain-named wrappers beside the suffixed ones. Wrappers would keep two names for one behavior, which is the confusion I want gone. That means every call site has to move too. In this activity, the initial limit of 9 and the remaining-slot value (9 minus the current image count) in both onItemClick and onAddClick now go through setMaxSelectNum. InfoSection, WriteFeedBackActivity and WriteEvaluateAdapter need the same change, and so do the static helpers in both picker classes. The logic stays the same, and so do the call order (set the maximum, then setMultiSelect, then showSelectDialog) and the limits. I should grep for any remaining "2"-suffixed calls. The test to pin down is a successful compile plus a check that the picker still caps selection at the number of free slots.